The firmware upgrade screen hands the firmware version and the firmware file location to the download step in the wrong order, so the download can be aimed at the version text instead of the file. Downloads should always use the file location first and the version second.

The view contracts are being renamed to say what the methods actually do. The method behind the presenter's download thread, which used to be called showBindResult, now becomes downloadFirmwareFile(String url, String newVersion). In FirmwareXkyUpgradeActivity, both spots that start a download call presenter.downloadFirmwareFile with firmwareVersion first and firmwareFile second. Both parameters are plain Strings, so the compiler does not catch the swap. I should not reorder the presenter's parameters to match the old calls, because the interface documents url then newVersion. The fix is to swap the arguments at both call sites, in the button handler and in the later dialog callback. Each keeps its null check on presenter and its disabled-button text.

firmwareFile is probably the download address, but I need to confirm where it is set. Any other callers of the renamed method also need a look for the same ordering. A test should check that the presenter gets the firmware location as url and the version as newVersion from both entry points.